The cloud-recording URL model cannot turn an event picked from the cloud thumbnail list into a playback address through the ordinary event-clip lookup. Only the time-album path accepts such entries. Playing a normal event from that list should work the same way as playing other event clips.

Right now the model has a `getVideoURLByEventId` overload for one kind of info object. For `CloudThumbnailListRsp.EventImageInfo` the only entry point is `getTimeAlumVideoURLByEventId`, which is documented as the clip of a day's time album. Both existing methods just pass the device id, event id, date, bucket name and end point to `request`. So the gap is only that no ordinary event-clip method accepts a thumbnail-list entry. Code that holds an `EventImageInfo`, probably including the new cloud recordings tests, has no meaningful method to call. I could reuse the time-album method, but that would blur two different uses and make callers lean on a name that says "time album". A plain overload keeps the intent clear.

The new overload should forward the same five values to `request` unchanged, so fields that are empty or missing behave exactly as in the other paths. I still need to check whether the `CloudVideoURLModel` interface should declare this overload so callers typed against the interface can use it. A test should take an event from the thumbnail list and confirm that the callback receives the URL the server returns for that event id and date.